BaseSettingsFragment overrides and calls members with unclear names: J, m0, k0 and b0.g. Readers cannot tell which framework hooks these are, and they probably do not line up with the AndroidX preference fragment API that BasePreferenceFragment builds on. If so, the screen never inflates or wires its preferences. The fragment should plainly take part in the standard lifecycle: handle activity results and build its preference screen through the usual named callbacks. Each settings screen should still inflate its XML and attach its color, text and switch behaviour exactly as it does today.

Today the fragment has two final overrides. J takes a request code, a result code and an Intent. For request 9165 with RESULT_OK and non-null data, it drops the result when "extra.tag" is not a String, and otherwise reaches the store read that throws. Every other result goes to super.J. m0 calls k0(preferenceXmlResId) and then makes three forEachPreference passes rooted at b0.g. Those passes pair PreferencePredicate kinds 12, 13 and 14 with PreferenceAction kinds 0, 1 and 2, which covers ColorPreference, EditTextPreference and SwitchPreference. Apart from the odd names, this matches onActivityResult, onCreatePreferences, addPreferencesFromResource and preferenceScreen.

I plan to rename rather than add. J becomes onActivityResult, and it forwards to super.onActivityResult. m0 becomes onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), which needs the Bundle import. Inside it, k0 becomes addPreferencesFromResource and b0.g becomes preferenceScreen. I considered leaving J and m0 in place and adding named overrides that delegate to them, but that keeps two entry points and the unclear names. The bodies stay as they are: same request code, same tag check, same three passes in the same order. The new parameters go unused. I still need to confirm that BasePreferenceFragment exposes these members as open, and that nothing else calls J or m0.

A test should check that onCreatePreferences inflates the resource before the walks, so preferenceScreen is populated. It should also check that each action kind reaches only its matching preference type. Finally, it should check that an onActivityResult call with a request code other than 9165, or without RESULT_OK, still reaches the superclass.